When an effect-type reply (message 45) arrives for a type whose cache entry is gone, for example because it was purged while the request was still pending, loading it fails instead of keeping the type. The type should be cached anyway. Then a later spawn of that effect asks the server only for its image and does not ask for the type again.

Today AutoEffect.loadType casts typeCache.get(String.valueOf(typeId)) and reads its sequence without a null check. Its doc comment says that update must have cached a placeholder first. If the entry was purged between the request and the reply, the lookup returns null and dereferencing it fails before parseType runs, so the type is lost. I'll widen the condition: parse and cache when the entry is missing or its sequence is still null, and leave an already-loaded type alone. I'm not requiring the placeholder to be re-created before the reply, because the reply itself carries everything needed to cache the type anew.

The test feeds a handcrafted message 45 through the client handler for id 5 with no cached entry, then calls AutoEffect.spawn for type 5. It expects "EFFECT_REQUEST part=0 id=5" (the image) and asserts that no "EFFECT_REQUEST part=1 id=5" appears since the mark, which shows the type was kept.